The recommended-games fragment test builds the My Casino Dagger component by hand, passing a long positional list of real objects, stubs and placeholders. The component is about to need several more dependencies for the My Casino screen, and every test that assembles it inline would have to grow the same list and keep it in the right order. I want the component for these screens built once, in the shared casino test graph, so that tests only ask for it. The recommended-games test should keep checking exactly what it checks now, and its setup should shrink to one line.

Today `setUp` in `RecommendedGamesFragmentTest` creates a `CasinoTestGraph` and then calls `DaggerMyCasinoFragmentComponent.factory().create` itself. It passes the graph's coroutines lib, favourites and paging repositories, balance and user interactors, and the online flag. It adds inline stubs for `StringProvider`, `CasinoGamesUseCase` and `CasinoFavoritesStore`, and fills most of the remaining slots with `absent()`. One of those `absent()` values is the resource-manager position. The factory is positional, so the test depends on the exact order and count of the parameters. That is fine while the component is small. It is about to gain many more parameters, including the balance interactor, user manager, a profile interactor, the casino repository and a network connection utility. Adding them here means any other test of a My Casino screen would have to repeat the same list.

I'll move the construction into `CasinoTestGraph` as a method that takes the `Application`. The test then just assigns the component that method returns. The graph already owns nearly every real object the factory needs. The balance interactor is private there today, so it has to become visible. The new parameters get real instances where a screen will plausibly call them and `absent()` elsewhere. The resource manager probably has to stop being `absent()`. The new view model likely reads strings and dimensions through it, so I'll back it with the app's real resource providers, built by a companion helper. Keeping this in the graph rather than a test base class fits how the graph already hands out shared collaborators.

After the move, the test drops the imports that only the inline construction used. The test's assertions stay the same. It should still pin down that the recommended-games fragment renders against the backend stub. That shows the relocated component wires the fragment exactly as before.